When a chef offer is added from the virtual kitchen form, the social-share flag sent to the repository follows whether the screen happens to be loading, not the form's own toggle. The "y"/"n" share flag should follow what the user chose on the form, for both offer kinds.

In runAddChef, both branches build shareSocialFlag from isLoading.value. One is the timed branch, which formats the selected hour and minute. The other is the signature-dish branch, which sends "00:00". So the flag the repository receives reflects a transient loading state, not the user's input. The form's switch is bound to orderMode, which the binding treats as one of its observed slots. That is the value the user actually sets before saving, so I read orderMode.value in both places. I keep the same "y"/"n" mapping and the non-null assertion that isLoading used. That assertion probably means orderMode needs an initial value in the view model, which still needs a look.

The binding and view-model field remapping changes alongside, so the inputs land in the fields runAddChef reads. A test should check the toggle switch on the creation form, save, and confirm the created offer is stored with sharing "y". It should also check that an unchecked switch gives "n".